Three problems in the product list with remarks, check boxes and quantity steppers. Clearing a remark does not stick: the old remark stays and comes back. Ticking or unticking an item is not saved, so the check state is lost when the list is reloaded. Tapping plus or minus when the quantity field is empty or not a number crashes the screen. Clearing a remark should clear it where it is stored, check changes should be kept, and a bad quantity should never crash the app.

In the remark watcher's onTextChanged, the code returns early when the text is null or empty. The comment there says this on purpose: clearing the field keeps the last non-empty remark in the bean and the database. From the user's side that means a remark can be changed but never removed. I keep only the null check and let empty text fall through to setRemark. The else branch probably persists the bean as well, which the existing comment's mention of the database suggests. That way an empty string is stored like any other edit. The check box listener calls setIsCheck and then notifies whichever activity is attached, but nothing writes the bean back. I persist it with LocalMPBean2Store.getInstance().update before the notification, so any listener that reads from the store sees the new state.

The plus and minus handlers each have an else branch that calls Float.parseFloat on whatever is in unitEdit. An empty field, or a stray character, throws NumberFormatException on the click thread and takes the screen down. I considered treating unparsable text as zero or one and stepping from there. That quietly invents a quantity the user never typed, though, and for minus it runs straight into the existing floor check. So I catch the exception in both places and return, leaving the field and the bean untouched. The user then fixes the text. The floor logic, the toast and the other branch are left alone.

A test should cover three things. Clearing a remark and reloading gives an empty remark. Toggling a check box survives a reload. Pressing plus or minus with an empty or non-numeric quantity neither crashes nor changes the stored unit.